Operations such as MetafieldSync still compile against the old parameter and JSON type names (OperationParams, JsonType). The shared library now uses one execution context type and one JSON value-type enum across operations, queries and mutations. MetafieldSync needs to build and behave exactly as before against the renamed API, so the connector compiles consistently with the other operations and the two naming schemes stop coexisting.

MetafieldSync's execute and its private prepareRequest both take an OperationParams. When posting new metafields, it builds a JsonBuilder and puts namespace, key and type with JsonType.STRING, while the value uses metafield.getJsonType(). The rest of the connector is moving to ExecutionContext and JsonValueType. That covers RefundCalculator, the bulk query's variable setters and the mutation classes. If this file keeps the old names it won't compile once they are gone. The fix is a straight rename. begin(parameters) and the request preparation keep the same behaviour, and the JSON paths and URL formatting stay untouched.

One thing needs a look. Metafield.getJsonType() is passed straight into json.put, so its return type probably has to become JsonValueType as well, or the call won't match the new put signature. That likely lives in the Metafield class and should change alongside this. I should also confirm that BaseOperation.begin and the Operation interface already accept ExecutionContext. Otherwise the @Override on execute fails. A test should pin down that the posted body for a new metafield is unchanged. Namespace, key and type should still be serialized as strings, and the value should still use the metafield's own type.